The DomWebViewSource bridge descriptor still targets the old descriptor library layout and argument names, so it no longer builds against the reorganized API that the other webview bridge descriptors are moving to. Bring it in line so the webview bridge compiles again and reports the `uri` property with a type that matches its value.

Right now DomWebViewSourceDescriptor imports PropTypeAnnotation from `prop`, ComponentAnnotation from `component`, and ClassDescriptor, IndexedPropertyAccessor, PropertyDescriptor, TypeDescriptors and Visibility from `reflection`. It builds its ClassDescriptor with `propertyDescriptors`, and its one PropertyDescriptor with `hostType`, `propertyDescriptorIndex` and `typeConverter`. The library now lives under `props`, `components` and `descriptors`, and takes `properties`, `type`, `index` and `propertyAccessor`. The sibling descriptors for OnMessageEvent, OnRenderProcessGoneEvent and ScrollToParam get the same renames, so I am applying one mechanical change and not adding adapters or aliases.

The one real choice is the `uri` type. It is declared as TypeDescriptors.URI, but the value is probably a plain string, so I am switching it to TypeDescriptors.STRING, which the other descriptors already use. I still need to check how DomWebViewSource declares `uri`. Index 0, `propertyAccessor = this`, the annotations and `propertyOptions` all stay the same. One other updated descriptor renames its accessor override from `get` to `getProperty`, so this object's accessor methods probably need a look too. A test should confirm that `uri` is reported at index 0 with the string type and that reading it through the accessor returns the source's value.